The class behind the countdown screen, shown when the server sends a COUNTDOWN message, is misnamed ChatScreen. Its fields are misnamed too (phase, speed, textPager, paused, chatHistory). It has nothing to do with chat, and the names mislead anyone reading or testing the code. It should be named for what it does.

On a COUNTDOWN message, Connection calls start and show on ChatScreen's singleton. start sets up a skip-labelled right command, a deadline durationSeconds ahead, and a Sprite at viewHeight. update advances frames on a timer and checks the deadline. Nothing here is chat. The field names describe a pager or chat log and hide that these are a cart sprite, its effect, a result byte, a cancelled flag and the skip command. I am renaming the class to CountdownScreen and giving the fields matching names, with no change in behaviour. While here I am dropping the redundant third local alias in update. A thin wrapper under the new name would leave the misleading class in place, so a real rename is cleaner.

Every reference has to follow the rename. That covers the dispatch in Connection and these screen tests, which wait up to 5000 ms for Game.currentScreen to equal the singleton. The tests should keep asserting that the COUNTDOWN flow lands on CountdownScreen.getInstance(). Any other references to ChatScreen across the project still need a check.